Pen still throws the old exception classes for bad enum values and a null compound array. It also reaches MatrixHelper and PatternPaint through an older API, while the surrounding code has moved to the shared exception family and geometry helpers in the imaging internals. Callers that catch the shared exception types miss Pen's errors. The colour a Pen reports for a pattern brush should be the pattern's foreground colour. The goal is that Pen compiles against the current types, throws the same exception family as its neighbours, and keeps its existing validation rules and messages.

Pen validates most of its setters by hand. setAlignment rejects values below 0 or above 4. setDashCap accepts only 0, 2 and 3. setDashStyle allows 0 to 5. The StartCap and EndCap setters each check against a list of allowed values, and setLineJoin allows 0 to 3. Every rejection throws InvalidEnumArgumentException2 from the componentmodel package, with a short message such as "alignment value" or "LineJoin". setCompoundArray throws NullReferenceException2 for a null array and ArgumentException2 for an empty or odd-length one. The colour helper reads the colour from a ClippedFill, or from a PatternPaint through getColor. Any other brush gets a copy of Color2.EMPTY.

The neighbouring code has already moved to the Exceptions packages under imaging.internal. The gradient record handler now throws ArgumentException from there, and the GUID handler throws FormatException from there. Pen already imports OutOfMemoryException from that family, so it currently mixes two families. A caller catching the shared InvalidEnumArgumentException or NullReferenceException would not see Pen's errors. I am moving the enum and null-reference throws to the imaging.internal.Exceptions classes and taking MatrixHelper from imaging.internal.geometry. I am leaving ArgumentException2 and ArgumentNullException2 in ms.System alone, because only the types this task targets need to move.

I could keep the "2" classes and wrap them, or make them subclasses of the shared ones. That would keep two parallel hierarchies alive and hide which type is really thrown. A straight switch to the shared types is simpler and matches the other handlers.

For PatternPaint, the colour a pen draws with is the pattern's foreground, so the helper should ask for getForeground. The background only fills the gaps in the pattern. I still need to confirm that PatternPaint exposes getForeground with the same Color2 return type that getColor had. The ClippedFill branch and the empty-colour fallback stay as they are.

A few details need checking:
- The new InvalidEnumArgumentException must take a String message, and NullReferenceException must have a no-argument constructor.
- Both must be unchecked, since none of these setters declare throws.
- MatrixHelper in the new package must offer the same static methods Pen uses elsewhere in the file; that needs a look.
- The order of checks must not shift. setAlignment calls checkModifiable before the range test and checks disposed after it, while setDashCap tests the value first, so the error a caller sees for a frozen pen with a bad value stays the same.
- The message strings stay word for word.

Other files probably catch the old componentmodel or ms.System exception types around Pen calls. Those catch sites need a search, or the errors will escape them.

Tests should pin the following:
- An out-of-range value for each setter (alignment 5, dash cap 1, dash style 6, line join 4, an unlisted start or end cap) throws the new InvalidEnumArgumentException with the unchanged message.
- In-range values are still accepted.
- setCompoundArray(null) throws the new NullReferenceException.
- An empty or odd-length array still throws ArgumentException2.
- A pen built on a PatternPaint with different foreground and background colours reports the foreground.
- A pen on an unrelated brush still reports Color2.EMPTY.